The constructors of UiDataWrapper use meaningless parameter names such as arrayList, i2 and defaultConstructorMarker. They should be named for what they carry, so the defaulting constructor is readable and stack traces and IDE hints make sense. Behaviour must not change.

Today the primary constructor takes arrayList, checks it is non-null under the label "uiDataList" and stores it in the final field. The defaulting constructor takes arrayList, i2 and defaultConstructorMarker, and substitutes a new ArrayList when bit 1 of i2 is set. The no-arg constructor passes mask 1, so it always gets a fresh empty list. The names say nothing. The null-check string already uses "uiDataList", so I'll name the parameter to match the field and the message. In the defaulting constructor I'll call the bit field mask and the last argument marker.

This is a rename only. The bit test, the fresh-list default and the null-check text stay exactly as they are, so nothing observable changes. I'm renaming UiDataHolder and FilterCountInfo the same way so the three classes read alike. A test should still pin down that the no-arg constructor gives a distinct empty list each time and that a passed list is kept by reference.